On the demo create-challenge screen, tapping the challenge date, challenge time or location field does nothing. The activity can already take a picked date, time and place, but nothing ever opens a picker. As a result a user cannot set when or where a demo challenge happens, and tests have had to feed values to the callbacks directly. Tapping each field should open the matching picker, and the chosen value should end up on the challenge.

DCreateChallengeActivity already has onDateSet and onTimeSet callbacks shaped for the wdullaer material pickers. It also has a result branch that reads Places autocomplete results. But no click handler is bound to challengeDate, challengeTime or location, so these paths are only reached when a test calls them by hand. I'll add three ButterKnife @OnClick handlers. The date one shows DatePickerDialog.newInstance(this::onDateSet). The time one shows TimePickerDialog.newInstance(this::onTimeSet, true), in 24-hour mode so a stored value reads like "10:00". The location one initializes Places with apiKey only if it isn't already initialized, asks for ID, NAME, ADDRESS and LAT_LNG, and starts the fullscreen Autocomplete intent.

For the location result I'll use request code 14578, written inline. I still need to check that this matches what the existing result switch in this activity expects, since CreateChallengeActivity uses its PLACE_AUTOCOMPLETE_REQUEST_CODE constant for the same thing. I'm routing the pickers through the methods that already exist rather than adding new parsing, so both creation screens keep one callback shape. I'll mirror the same handlers in CreateChallengeActivity. The ButterKnife binding will regenerate so location binds with a click method. Tests should click each field, answer the picker and the autocomplete result, submit, and check that the stored challengeDate is "20-12-2026" and challengeTime is "10:00".